The report OOS router, like the OSA one, says its filter callback and miss-reason result may be null, but a real selection always has a value. Every caller must write null checks that never help. The types should say that a result is always present.

In ReportOosRouter the filter route takes onApplyFilterAction as (FilterItem?) -> Unit. navigateToSelectMissReason returns Destination<TelranexMissReasonWithComment?>. Yet launcherForFragment is already given the non-null TelranexMissReasonWithComment, so the nullability is only widened at the signature. Nothing in the router produces a null. I could keep the nullable types and let callers filter nulls, but that leaves a false contract. Tightening the types to FilterItem and TelranexMissReasonWithComment matches what the launcher already delivers.

Because navigateToSelectMissReason is an override, the interface declaration must change too. ReportOsaRouter's filter callback needs the same change, so both routers agree. Call sites that use ?. or null guards on these results should be simplified. I still need to check how a cancelled screen is reported. If Destination signals "no result" separately, non-null is correct. If anything relied on null for cancel, it needs another path. The inline comment calling the destination "nullable" becomes stale and should be reworded. A test should confirm that a chosen filter item and a chosen miss reason reach the caller as the exact, non-null values.